The shared no-argument supplier in app.dispatch6 still calls into InMobi and Unity Ads internals. Its first six indices and everything from 15 upward, including the default branch, reach into those SDKs. Index 13 points at an empty-extras object under a `sortAdapter` path instead of the lifecycle library's own empty `CreationExtras`.

We want the supplier to serve only the app's own cases: fonts, temp directories, empty creation extras and analytics. Out-of-range indices should return nothing rather than quietly invoking a third-party service. This matters because the class should not depend on those SDKs' internal classes at all.

Right now `SdkServiceSupplier.invoke` switches on `caseIndex`. Indices 0 to 5 call static helpers on `yc`, `yk`, `zd` and `AccelerometerRepository`. Indices 6 to 14 do the app's own work: a new `FontListAdapter` and similar objects, setting the `TempFiles` directory and returning `Unit.INSTANCE`, an empty extras instance, and the analytics lookup through `AnalyticsSingleton`. Indices 15 to 28 each call a different `ServiceProvider` method, and the default branch calls yet another one. The class comment already says nothing checks the range, so any stray value, negatives included, ends up inside Unity's service provider.

The need is to cut this class loose from the ad SDK internals. Those branches hold no app logic; they just forward to third-party statics with unclear names. The same cleanup probably reaches neighbouring dispatch classes too. `MapEntryFormatter` is shedding its InMobi branches in the same spirit, though the rest of that work still needs a look. Case 13 has a related problem. It names `sortAdapter.CreationExtras.EmptyExtras`, which does not look like the lifecycle type callers expect. The right value is `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`, so I'll import that and return it.

I'll delete the SDK cases outright and keep indices 6 to 14 at their current numbers. Compacting them down to 0 to 8 would look tidier, but every construction site that passes a `caseIndex` would then silently pick a different branch. Keeping the numbers means existing callers of the surviving cases behave exactly as before. For the default branch I'll return null instead of throwing. That keeps the function's contract as a plain supplier, and the class doc will say so: only 6 to 14 mean anything, anything else gives null, and the range is still unchecked.

The edge case that worries me is a caller still built with an index from 0 to 5 or from 15 upward. Today that caller gets an SDK object; afterwards it gets null, and a later cast or call could fail far from here. So before finishing I need to search every place this supplier is constructed and confirm that no remaining caller uses a removed index. I also need to confirm that the lazy or DI wiring that used those indices goes away along with the SDK dependency. The comment about cases 6, 7, 9 and 10 building a new object on each call still holds and stays put.

Beyond this file, the imports for `yc`, `yk`, `zd`, `AccelerometerRepository` and `ServiceProvider` go away, and the `CreationExtras` import comes in. Wherever the case-13 result is consumed probably expects the androidx type, and that should be checked so the type lines up. If the old `sortAdapter` holder is now unused, it may be removable, but that is a separate look.

A test should pin down four things. Index 13 returns the same `CreationExtras.Empty.INSTANCE` on every call. Indices 6, 7, 9 and 10 return distinct objects on repeated calls. Index 12 sets the temp directory and returns `Unit.INSTANCE`. Representative out-of-range values such as 0, 5, 15 and -1 return null without touching any third-party class.